The identifiers on the "完善入驻信息" certification screen still use the old prefix-style naming, such as tvTopTitle, linBack, relWxNum and tvCharacteristic. Other screens are moving to descriptive names that state a view's role, and this screen now lags behind. The shared top bar include is renamed as well, so this screen has to follow it or it will stop building. The title, the back button, the three editable rows and the prefilled values should work exactly as they do now. Only the names the code uses to reach those views should change.

Today this screen reaches its views through binding fields named after the old layout ids. showTitle writes "完善入驻信息" into topLayout.tvTopTitle. bindClickListeners attaches this activity as the click listener to topLayout.linBack and to relCharacteristic, relExperience and relWxNum. When certification data arrives, the screen fills tvWxNum, tvExperience and tvCharacteristic. A null experience length is shown as an empty string rather than "null". The onClick handler then passes those same text views to openEditor under the labels "个人简介", "个人经验" and "微信号".

The shared top bar include is being renamed. Its title view becomes titleText and its back container becomes backLayout, and AuthenticationCharacteristicActivity is moving to those names too. The generated binding fields follow the ids, so this screen will not compile against the old names. I'm renaming this screen's own rows and text views in the same pass: characteristicLayout, experienceLayout, wxNumLayout and characteristicText, experienceText, wxNumText. Adding local aliases instead would only hide the mismatch.

The switch in onClick compares against R.id.perfect_authentication_rel_characteristic, R.id.perfect_authentication_rel_experience and R.id.perfect_authentication_rel_wx_num. Those constants stay as they are, so I still need to check that they match the ids behind the renamed binding fields. If they don't, taps on those rows would fall through silently. The logic itself does not change: the null check on experience length, the certificationInfo setters and the openEditor labels stay the same. A test or manual check should confirm the following:
- The title reads "完善入驻信息".
- Back still works.
- Each of the three rows opens the editor with the right label and the current text.
- A response with a null experience length shows an empty field.
- The characteristic editor screen, which shares the top bar, still sets its title from the type extra.